The test suite keeps spelling out RuntimeEnvironment.getApplication() in every test class. Some classes wrap it in their own private app property, while others repeat the full call in intents and shadow lookups. Test classes should have one shared, short way to reach the application so the suite reads consistently.

In ShopTest, the product helper builds its Intent with RuntimeEnvironment.getApplication(). The mall helper calls shadowOf(RuntimeEnvironment.getApplication()) to clear started activities. Other classes do the same: MainScreenTest and AddressTest repeat the call, and OrderTest, ProfileTest and Start each declare a private app getter. The base AppTest uses the same call in open, next, pick, located and joined. I am putting one app getter in AppTest's companion. It has to be a getter, not a stored value, because Robolectric sets up a fresh application for each test, and a cached value would outlive it.

The subclass-private app properties have to go, because they would shadow the shared one. Once they are gone, the RuntimeEnvironment imports are unused and can be dropped. joined also loses its local val app. The tests' behaviour should stay the same, since app still returns the current application. So the test to pin down is simply that the existing suite compiles and passes unchanged.